The form class has a few helper methods whose control flow is hard to read. `lookupInFormEnvironment` checks for a null environment with an int-and-bitmask trick. `dispatchEvent` threads a `handled` flag through several early returns. `processException` uses the vague name `localObject` for the error message. Every one of these methods should stay exactly as it behaves today. The aim is only that a maintainer can read each one without working out arithmetic or tracking a flag. The same helpers appear in other form classes, and they should be cleaned up the same way.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then computes `(i + 1 & 0x1) != 0`. That is true only when the environment is non-null. It then calls `isBound` only in that case and returns the bound value or the default. So the whole thing is just "environment non-null and name bound". A short-circuiting `&&` says this directly and still never calls `isBound` on a null environment.

In `dispatchEvent`, `handled` starts false and is set to true only immediately before the return that follows a successful `Scheme.apply.apply2`. Every other path returns it while it is still false. This includes the unregister branch, the case where the name is bound but the looked-up value is a different component, and the path after a caught `Throwable`. I can return `true` right after the handler call and fall through to a single `return false` at the end. I also drop the redundant return inside the else branch, since the unregister call still runs and control still reaches `return false`. Renaming `simpleSymbol` to `componentSymbol` and `localObject` to `message` is cosmetic. The calls to `RuntimeErrorAlert.alert`, the error-type selection and the "End Application" argument stay as they are.

I considered pulling these helpers into a shared superclass, since the other form classes carry identical copies. That is a larger move that changes the class structure, so for now I apply the same edits in each of those classes and keep them in step.

Tests should pin down several cases. A null environment must return the default without throwing, and an unbound name must also return the default. `dispatchEvent` must return true only when the handler completes. It must return false and unregister when the name is unbound, and return false when the bound object is a different component. When the handler throws, it must log the exception and return false.